In the media browser, the list that is on screen changes under the adapter while a category or folder query is still running. The worker thread clears and refills the same items list that the adapter draws from. If the list view redraws during that window, it shows a half-filled or empty list, or the adapter's count and its rows disagree. The rows already on screen should stay exactly as they are until the UI thread receives the finished result and swaps it in.

Today the fragment keeps one items list for its whole life. The query runs on a fresh single-thread executor in loadCategory and in the folder-tap handler, and it clears and refills that same object off the UI thread. The adapter's replaceItems only swaps the reference that getView and getItemViewType read. Its comment says the base ArrayAdapter keeps the constructor's list for the count. That only works because both references point at the same object, and it means every mutation the worker makes shows up at once, from a thread other than the UI thread.

The fix is to give each run its own list. Each worker's run() will start with items = new ArrayList<>(), so the shown list is never touched. The adapter must then read everything from its own swapped reference, so I'll override getCount and getItem to use items, not the base class's copy. Otherwise the count would come from the old constructor list while the rows came from the new one. Copying into the existing list on the UI thread would also work, but swapping the reference is simpler and is already what replaceItems is for. I still need to check that every place that reads items for a click or for the audio playlist uses the list in a consistent way.

The test has to pin down the gap between the query finishing and the UI thread applying it. It taps a row without letting the main looper run, then polls until the worker has built MediaBrowserFragment.audioList. That is the worker's last step before handing the rows over. The drawn rows must still be the old ones at that point, and after settling they must be the new ones. This is checked both from the top level into Audios and from a bucket into its tracks.